The drawer presenter factory names its dependencies misleadingly. The AnalyticsTracker provider is called a logger, the session-phase state machine relay is called a settings provider, and the four feature switches (fuel, parking, help, charging station) are just flagOne to flagFour. Only a comment and argument order tie each flag to its feature. That makes swapping two switches an easy mistake that nothing would catch. Each field and parameter should say what it supplies, so no explanatory comment is needed. Behaviour and argument order must not change. Sibling presenter factories have the same naming problem and should get the same treatment.

The factory holds a provider for each argument of the module's presenter creation call. It checks each one with an assert in the constructor and stores it. In provideDrawerPresenter it calls get() on each in a fixed order and wraps the result in a non-null check. The code works, but the names work against the reader. loggerProvider supplies an AnalyticsTracker. settingsProvider supplies a Relay<SessionPhase, SessionPhase>, and only a doc comment says it feeds the pStateMachine argument. The four Provider<Boolean> fields are flagOneProvider to flagFourProvider. A comment admits that nothing but position links them to the fuel, parking, help and charging station switches.

The flags are the real risk. All four have the same type, so the compiler cannot tell them apart. If someone reorders them in the constructor, the static creation method or the get() call, the code still compiles and a drawer entry simply turns on or off for the wrong feature. Names like isFuelEnabledProvider, isParkingEnabledProvider, isHelpFeatureOnProvider and isChargingStationEnabledProvider make a misplaced argument stand out in review. That is worth more than a comment that can drift out of date. Likewise, analyticsTrackerProvider and stateMachineProvider let me drop the remaining doc comment.

I considered heavier fixes: grouping the booleans in a small value object, or giving each one its own qualifier type so a swap fails to compile. Either would change the module's signature and the component wiring that calls it. That is more than this cleanup needs. Renaming leaves every signature the same, because Java parameter names are not part of the call contract. Callers that pass arguments by position keep compiling and keep their meaning. I keep the assert-then-assign pattern as it is. Those checks only run with assertions enabled, and changing that is outside this work.

The main thing to get right is that I rename, not reorder. In the fields, the constructor parameters and assignments, the static creation method and its forwarding call, and the get() sequence, position N must stay position N. The first flag becomes fuel, the second parking, the third help and the fourth charging station, exactly as the old comment says. I will check each list against that comment before deleting it. I will also check that every assert names the parameter it guards.

The same pattern shows up in other factories, so I will fix them together. EulaPresenterFactory calls its tracker provider settingsProvider. GcdmViewModelProvider takes vaguely named provider, provider1 and provider2. DestinationsPresenterProviderFactory calls a CompositeSubscription provider schedulerProvider and the tracker userProvider. All of these should get names that match their types. The EULA factory comment also refers to the subscription provider by a name, rx.i.b_2, that is unclear. That comment should say CompositeSubscription instead. Other generated-style factories probably share the habit and still need a look.

A test should pin down the argument order for the drawer factory. It should build the factory with four Boolean providers that return a distinct pattern, using a module double that captures the arguments it receives. Then it should check that fuel, parking, help and charging station arrive in that order, along with the tracker and state machine in their slots. A second check should confirm that a module returning null still produces the "Cannot return null" failure.